The vote-check code uses misleading local names. The flag read from the feedback key is called "rate" and the one from the review key is called "feedback". The elapsed-days value is named as if it held milliseconds. Names should match their contents so later edits don't go wrong.

Right now the check reads `CLAVE_FEEDBACK` into a variable called `rate` and `CLAVE_RESENA` into one called `feedback`. It then sets the result if either is true. Because the two are only joined with an OR, the swap changes nothing today. Still, anyone who later treats `rate` and `feedback` separately would get them backwards. I'll have each variable read the key it is named after. Renaming the variables instead would work too, but their current names already describe the intent. In the elapsed-time check, `diasoMs` holds `TimeUnit.MILLISECONDS.toDays(elapsedTime)`, so the value is in days. It is compared against `DIAS_SIN_VOTAR`, so I'm renaming it to `dias`.

Both are locals, so nothing outside these methods needs to change. Behaviour should be identical. A test should cover four cases. The first method returns true when only the feedback preference is set, when only the review preference is set, and when both are set. It returns false when neither is set. For the second method, the test should check that the result flips exactly when the elapsed days reach `DIAS_SIN_VOTAR`, since the comparison is `>=`.